The pay-password setup screen no longer compiles against the reworked base screen class. It should build again, pass on the password pattern it was opened with when it opens the next step, and tell the user when the verification code they entered is wrong.

Right now SetPayPwdActivity calls setUnbinder, but the new BaseActivity only offers setUnBinder. It also reads "pwdpattern" through getPreference, so the value comes from stored preferences rather than from the intent that launched this screen. The pattern belongs to this navigation, so I forward this screen's own "pwdpattern" extra through getExtra, still under the key "pwdpat". ChangePhoneActivity and SetLoginPwdActivity need the same rename, and SetLoginPwdActivity also needs the same getExtra read. I still need to confirm that getExtra exists further down in BaseActivity and what it returns when the extra is missing. If it returns null, the next screen gets a null "pwdpat" and has to cope with that.

The view also has to handle a wrong verification code, so I implement showInvalidCode with showMessage("验证码不正确"), the same wording ChangePhoneActivity uses. A test should launch the screen with a "pwdpattern" extra and check that the next intent carries it as "pwdpat". It should also check that showInvalidCode shows that message.